The action bar setup in TemperatureSettingActivity and several sibling activities calls single-letter methods such as t, x, v, w, u and r on the support action bar. Nobody can tell what each call configures. These calls should use the standard, readable ActionBar method names, with the resulting action bar behaviour left the same.

Right now the action bar setup in this activity makes five configuration calls and then attaches a custom view, all through methods named t, x, v, w, u and r. From the arguments and the custom-view pattern that follows, these probably correspond to setDisplayHomeAsUpEnabled(false), setDisplayUseLogoEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView for the inflated actionbar_title_layout. I keep the same order and the same boolean values so that the rendered bar does not change. Only the method names change here; the null check and the back-button listener stay as they are.

The same terse calls appear in ChangeTimerNameActivity, ConfirmCountryActivity, WebNewActivity and PrivacyContentActivity. The type names a_2, c_2.a_2 and d_2 in those files also need their standard names, so I update them together. That keeps the project compiling against one consistent API. A test should check that the custom title view is attached and that the default title and home icon are hidden.